The home-screen tests each build their own fake server and then put together API clients by hand. CardsListTest does this with a generic TestBackend and repeated retrofit.create calls, and HomeAppointmentsTest does the same. That setup is duplicated, and it does not reflect how the home screens reach the backend. I want these tests to share one home-level test backend that hands out typed API clients and still allows signing in. The tests should read more simply, and their setup should stay consistent as more home-screen tests are added.

Today CardsListTest holds a TestBackend field. It calls backend.signIn to get a customer id and builds CustomersV3Api and PayfacApi by calling backend.retrofit.create with the class literal. HomeAppointmentsTest follows the same pattern for AppointmentsV3Api. Each test file therefore knows about Retrofit directly. The data-layer job tests use an AppStack with a reified api() helper instead, so the home tests are the odd ones out.

I am switching both home tests to a HomeTestBackend from the home screens package. It exposes api<T>() for typed clients and a backend property for signIn. I keep signIn on the underlying backend rather than duplicating it, so CardsListTest's flow stays as it is: sign in, tokenize a card through the pay facilitator, then add it. I could have given TestBackend its own generic helper, but a home-scoped wrapper gives these screens one place to evolve their wiring. I still need to check what HomeTestBackend wires beyond the Retrofit instance, for example whether the client it hands back is authenticated for the signed-in customer.

In HomeAppointmentsTest the new field is called home, and that clashes with the local HomeMainFlow.State variable of the same name, so I rename the local to flow. The tests should still pin down the same behaviour. In CardsListTest, a saved card is listed, an added one appears, and a removed one goes. In HomeAppointmentsTest, bookings are sorted by date, and the open and book-at-no-shop outputs are as before. No assertions change.